In the task details screen, the private method that loads the mission record list is called customerTailRecordList, which suggests customer follow-up records. It actually requests the mission record list. Give it a name that matches what it fetches, so readers aren't misled.

The task details activity has a private loader, customerTailRecordList. It is called from the data-loading path, after the loading view is optionally shown, and again from the refresh path right after taskRecordListAdapter.reset(). Inside, it builds an OkEntityListRequest with R.id.selectMissionRecordList, Constants.selectMissionRecordList and SelectMissionRecordListBean. So the name describes a different feature than the request it sends, probably because it was copied from a customer follow-up screen. I'm renaming it to selectMissionRecordList to match the request id and constant. I'm not splitting or restructuring it, because its behaviour is correct.

Because the method is private, only the calls inside this class need updating: the one in loadData and the one in the refresh handler. The order in the refresh handler must stay the same: reset the adapter first, then build the request, so the request reads the page value after the reset. Behaviour doesn't change, so compiling is enough to check it. A test, if any, would only confirm that refreshing still requests the reset page.